Banner pages on the home screen stop behaving correctly after the carousel rotates them away and back. A fragment whose view is torn down and rebuilt without being recreated loses its broadcast receiver registration. Revisited banner pages should keep working like fresh ones, and tapping one should still open the activity page for that banner.

BaseFragment registers its receiver on the host activity in onCreate but unregisters it in onDestroyView. The existing comment already names the problem. A ViewPager can destroy a page's view while keeping the fragment alive. When the page comes back, onCreateView runs again but onCreate does not, so the fragment has no registration left. A second onDestroyView would then call unregisterReceiver on a receiver that is no longer registered, which probably throws. I could register again in onCreateView to balance the calls. It is simpler to pair the calls by lifecycle stage: unregister in onDestroy, which matches onCreate once per fragment instance. The null check on receiver stays, and the class javadoc needs to say onDestroy.

The current home test clicks banner 1 right after the first auto-advance, before any page has left and come back. I will let the pager auto-advance four more times with 3-second idles so pages leave and return. Then I assert the current item is 2, click that page's image, and check that ActActivity opens with banner 2's topicUrl.